The account and profile model accessors have been renamed. Account numbers now come from getAccountNumber instead of getNumber, and the customer identifier comes from getPartyId instead of getCustomerNumber or getCustomerId. QuickPayWidget still calls the old names, so it no longer compiles against the updated model. It must be brought in line with the rest of the app.

QuickPayWidget reads the renamed accessors in two places. It normalizes the primary account's number, through getNumber, to decide whether the BML button is enabled via AccountHelper.isArrangementPrimary. It also passes the profile's getCustomerNumber to ProductApplicationItemsLoader.setFilters when no CREDIT_FACILITY account exists. Both accessors were renamed in the shared model. The same call sites in QRCodePRPaymentActivity, DebitCardRequestStep3Fragment, OffersWidget and the envelope submit listener are being moved to getAccountNumber and getPartyId. I want a plain one-to-one rename here. Local adapters or aliases would only keep two vocabularies alive.

The values should be the same data under new names. The null check on getPrimaryAccount stays, and so do the setFilters arguments. I still need to confirm that getPartyId returns what the backend expects as the customer filter. Another file also moves BalanceTN from getType to getKind, so I'll search the rest of the project for any remaining old accessor names. A test should pin down two things. First, the BML button enables only when the normalized primary account number is an arrangement primary. Second, the party id reaches setFilters unchanged.